In DatabaseConfig, the EnsureIndex and EnsureUpdateIncrementIndex methods cast every lookup from the `_metadatas` map to `TableDef`. That cast is noise. It also hides type mistakes from the compiler. The table metadata should be typed precisely enough that these calls read cleanly and are checked at compile time.

Right now `_metadatas.get(tableName)` comes back as something less specific than `TableDef`, so both EnsureIndex and EnsureUpdateIncrementIndex cast it before calling addIndex or addIncrementIndex. The cast is unchecked until runtime: a wrong entry type would only surface as a ClassCastException. The clean fix is to declare the map's value type as `TableDef`. Then the cast goes away and the compiler enforces what gets stored. I prefer that over keeping the casts or adding instanceof checks, because every caller then benefits without any change. This likely touches the field declaration and wherever entries are put into `_metadatas`, and those sites probably need a look to confirm they already store `TableDef` instances.

One edge case stays as it is. If `tableName` is missing, `get` returns null, and the call still throws a NullPointerException just as it does with the cast. A test should register a table, call EnsureIndex with and without isUnique and EnsureUpdateIncrementIndex, and check that the indexes land on that table's TableDef.